In the order history list, the date column is localized differently from the order number and total in the same row. In Arabic, dates should show the same digit style as the other numbers, so rows read consistently.

In the bind method, the order number and the "Total :" line go through ReceiptHelper.toArabicDigits with appLang. The date goes through ReceiptHelper.localizeForLanguage instead. That holds both for placeholder rows with an id of -1, which show currentDate() and position + 1, and for stored orders, which show getDelivery_date(). I have not confirmed what localizeForLanguage does differently, but it is a separate path. The shared helpers are being consolidated into ReceiptHelper, and ProductListAdapter3 is moving from Utils to ReceiptHelper.toArabicDigits. So the cleanest fix is to send dates through toArabicDigits as well, rather than keep a second localization path.

Both branches need the change, and the "" + prefix can stay as it is. Other callers of localizeForLanguage still need a look before that method is dropped. A test should bind both a -1 row and a stored order with an Arabic appLang. It should check that the date digits match the conversion used for the order number.